ThrowableHandlerFunction's non-zero kind casts its target to an opaque type, y4.h_2, and calls an unclear b() on it. That hides that the target is a coroutine semaphore being released when the callback fires. The class should use the real kotlinx.coroutines Semaphore API so readers can see that.

ThrowableHandlerFunction is a Function3 that switches on kind. Kind 0 passes the throwable to a ScreenEffectAction. Any other kind currently casts target to h_2 and calls b(), then returns Unit. Both the name h_2 and the call b() are unclear. I am treating that path as a semaphore release, and I need to confirm that h_2 really is the kotlinx.coroutines Semaphore type and that b() is its release before swapping the cast. I will import kotlinx.coroutines.sync.Semaphore, call release() instead, and fix the class doc to match. Kind 0 stays the same.

Other files that build this function with a non-zero kind probably pass an h_2 instance today. They need to pass a Semaphore, or the cast will fail at runtime, so every constructor call site needs a check. A test should check two things: invoking a non-zero kind frees one permit on a Semaphore, and kind 0 still forwards the cause to the ScreenEffectAction.